Several problems in the selling screen need fixing together. When an existing item is opened for editing, its public and net prices lose their fractional part (12.75 shows as "12"), so saving the form can silently change prices. Adding an item already on the bill always raises its quantity by exactly 1, even when the incoming line carries a different amount, such as 0.3. The scan sound player is never released. Load-state handling and per-search paging data pile up as the user searches and the view is recreated. Prices and quantities should be exact, and resources should not build up over a session.

The edit form fills the public and net price fields with `sellingItem.publicPrice.toInt()` and `netPrice.toInt()`. The comment beside them even admits that 12.75 becomes "12". A user who opens an item and saves without touching the prices writes the truncated value back. I'll drop the `toInt()` and use the value's string form. A whole price will then probably show a trailing ".0", and a very large one could appear in exponent notation. Both are acceptable next to data loss, but whatever parses these fields on save needs a look to confirm it accepts such text.

The bill merge is wrong in a similar, quiet way. When `existingItem` is found, the code does `quantity += 1f` whatever the incoming `billItem.quantity` is. A new line keeps its own quantity, so 0.3 on first add, but a second add of 0.3 gives 1.3. The fix is to add `billItem.quantity`. I'll keep the reassignment of the list to `billItems.value`, because that is what notifies observers such as BillTotalsUpdater.

In `handleResult`, `MediaPlayer.create` runs on every scan, and the player is started and never released. Each scan therefore leaks a native player. A completion listener that calls `release()` frees it once the sound finishes. That is simpler than keeping a field and managing it across the lifecycle.

The load-state listener is added with `addLoadStateListener` every time the recycler is set up, and it is never removed. The adapter can outlive the view, so each view recreation stacks another listener. Each one captures the old `binding` and reacts to the same load, for example by toggling full screen repeatedly or showing duplicate toasts. I'll hold the lambda in a nullable `loadStateListener` field, typed on `CombinedLoadStates`. Before adding a new one I remove any previous listener, and `onDestroyView` removes it too. The remove-before-add guard covers the case where setup runs twice without the view being destroyed in between.

The search path builds a new `Pager` per query and calls `cachedIn(sellingViewModel.viewModelScope)`. Because a fresh flow is cached in the view model scope on every keystroke-driven search, each superseded cache stays alive until the view model is cleared. Cancelling `searchJob` does not stop it. Caching in the view model would only help if the flow itself were stored there and reused, and it isn't. So I'll cache in the launching coroutine, `this@launch`. Cancelling the previous job then tears down its cache, and `lifecycleScope` cleans up the last one. I'll update the comment to say so. The `viewModelScope` import may end up unused; I'll check and tidy it. `collectLatest` still drops pages from superseded emissions.

Tests should pin down three things. Merging a 0.3 line into an existing 0.3 line gives 0.6, not 1.3. The edit form shows 12.75 for a 12.75 price. After the view is destroyed and recreated, one load-state change triggers the listener's reaction once, not twice. The player release and the cache scope are harder to unit-test. For those I'd check by instrumentation that repeated scans and searches don't grow resource use.